The Robolectric job tests open a journal from the multi-journal home in several places, each with its own copy of the steps: launch to the home, wait, click the item at a position, start the next activity, wait again. The waits already differ between copies. The home-jobs test also repeats the content-server start and stop that another test already inherits from a shared base. I want one common way to reach a journal's home by position, and the home-jobs test using the shared server setup. Then the copies cannot drift apart and the waits are tuned in one place.

Today HomeJobsTest starts a ContentServer on Host.serverPort() in a @Before method and stops it in an @After method. Before starting the server it creates a 1×1 Bitmap and copies its pixels into a ByteBuffer so that native graphics start on the test thread. ExplorePagesTest already extends ServerPerTest, which probably does the same work once for every subclass. HomeJobsTest keeps its own copy of that setup, so it is a good candidate to inherit the shared one and drop its Bitmap, ByteBuffer, Before and After imports. I still need to check that ServerPerTest does the native-graphics warm-up before it starts the server. The comment says that native graphics start on this thread, and HomeJobsTest keeps the GraphicsMode NATIVE annotation.

The larger duplication is the route into a journal. HomeJobsTest has a private openJournal(position). IssueListsJobsTest inlines the same steps in its @Before. ExplorePagesTest's launchToJournalExplore does them as well before it opens the Explore tab. All three call Host.launchToHome, Host.run, Host.clickItem on rvMultiJournal at the position, Host.startNext from the home, and Host.run again. The waits are not consistent: HomeJobsTest and IssueListsJobsTest use 1000 then 4000, and ExplorePagesTest uses 2000 then 3000. The totals match, but the split differs, which suggests each copy was tuned by hand. That is exactly how the copies will drift further.

I'll add a single Host.launchToJournal(position) next to Host.launchToHome and call it from all three places. Host already owns launching, clicking and running the looper, so the helper belongs there rather than in ServerPerTest. IssueListsJobsTest does not extend the base class and manages its own server, and ExplorePagesTest exposes launchToJournalExplore as a public static. A base-class method would also tie navigation to server lifetime, and the two are separate concerns. ExplorePagesTest's helper then becomes launchToJournal followed by openExplore. IssueListsJobsTest casts the result to FragmentActivity as it does now, and it can drop its Activity import.

For the waits inside the helper, I'll choose values that cover both existing splits: enough time for the home list to fill before the click, and enough for the journal's previews to load from the server afterwards. I won't trust either split blindly. The home has to have bound rvMultiJournal before clickItem can find the item at the position, so the first wait matters most. If a shorter first wait passes one suite but not another, I'll lengthen it rather than keep a per-caller parameter.

The callers have to start the server before navigating. That holds in IssueListsJobsTest, where server start comes first in the same @Before. It also holds in the ServerPerTest subclasses, assuming the base @Before runs before the test body. The tests pass positions 0 and 1, and both must stay valid against the stub server's journal list.

The existing assertions already pin the behaviour I care about. Position 0 must arrive with a JournalNavigationModel whose ISSN is "11110001" and with previews filled from the server. Position 1 must show the "no articles available" text for "Articles in press". The Explore and issue-list suites must still reach the right journal. If those pass unchanged through the shared helper, the consolidation has kept the behaviour. Other suites that reach a journal the same way probably need the same switch, and I'll search for remaining launchToHome, clickItem and startNext sequences.